The method bodies of the binding class's invalidateAll and executeBindings are swapped. Calling invalidateAll clears the dirty flag, and calling executeBindings marks the binding pending. Callers asking whether a binding has pending work get the wrong answer. The two methods should do what their names say.

Right now, in ConstraintListBinding, invalidateAll sets universalBindingDirtyFlags to 0 and executeBindings sets it to 1. Each name sits on the other's body. The constructor sets the flags to -1 and then calls executeBindings, and because of the swap that call leaves the flag at 1. The intent seems to be marking a fresh binding as pending, but it happens through the wrong method. The fix is to move the names back onto the right bodies, so executeBindings clears to 0 and invalidateAll sets 1. The constructor call then has to become invalidateAll, or a new binding would end up with the flag at 0 and report nothing pending.

The same swap shows up in the sibling binding classes, so I'm fixing them all the same way and also changing six of their constructor calls. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again. I still need to look at whether the rest of each method body, for example any rebind request made outside the lock, belongs with its new name.